The login screen's startup code still carries throwaway locals that add nothing. A temporary holds the stored language code only to pass it to setLocale. Two booleans, darkTheme and lightTheme, hold fixed values, and their names are misleading next to the calls that use them. Across the activities, names should say what a value is, so the code stays readable. Behaviour must not change at all.

In LoginActivity's setup, the stored "languageCode" preference goes into the local lId, which is used once in setLocale. If the key is missing, setLocale("ar") runs. In the status bar branch, the `value` (dark) path declares darkTheme = false, and the light path declares lightTheme = true. Each is then passed to setAppearanceLightStatusBars. darkTheme = false reads as "not dark", even though that branch is the dark one. What the argument really means is "use dark status-bar icons or light ones". I inline the preference read into setLocale and pass the literals false and true directly, so no name can mislead.

This goes with the same kind of cleanup in other activities: renamed request builders, adapter flags named isNight, and a reused lineCount. Nothing here should change behaviour. The preference default "" and the Arabic fallback stay as they are. The dark branch still asks for light status-bar icons, and the light branch for dark ones. A test, if any, should check that a stored code is still applied, that a missing key still gives "ar", and that the status-bar icon appearance for each theme is unchanged.